When the upload-data screen's home-page request comes back with no result, the callback crashes on a forced non-null assertion. The loading popup also stays up whenever the returned list is null. The request handler should tolerate a missing result and always dismiss the popup once the response has been handled.

Right now the success callback does `result!!.dataList` when serializing to JSON. A null `result` therefore throws before the file is written and before the toast appears. After that assertion, the later `result.dataList` reads compile only because of the smart cast. The popup is closed with `togglePopup(false)`, but only inside an `if (result.dataList != null)` block, so a null list leaves it on screen indefinitely. I'll switch to safe calls (`result?.dataList`) in the serialization, the println and the toast. Then I'll post `togglePopup(false)` unconditionally so the popup goes away whatever the data looks like.

One edge case: with a null result or list, Gson's `toJson(null)` probably produces the string "null". That string gets written into the file. I still need to check whether whatever reads that file handles it. The toast and log will show "null" as the size, which seems acceptable. A test should send a null result and a null `dataList` and assert there is no crash and the popup is dismissed.